The company info screen is still wired to the old company-info view model and its fetch method. Those have been replaced elsewhere in the project by an IM-specific view model whose load call has a different name, so this activity no longer matches the rest of the codebase. Point the screen at the current view model, keeping the same behaviour: show the cached company info first, then refresh it from the server by company code.

Right now CompanyInfoAct gets a CompanyInfoViewModel from ViewModelProvider. It observes getCompanyInfo() for CompanyServerInfo updates and then calls fetchCompanyInfo with the cached companyCode from the application's CompanyServerInfo. The project is moving to IMCompanyInfoViewModel in the same login package. In that class the fetch is an overload, getCompanyInfo(String), next to the no-arg getCompanyInfo() that returns the observable. So I have to change the import, the field type, the class passed to ViewModelProvider.get, and the fetch call. I'm keeping the field name loginViewModel to avoid churn. The observer-first ordering and the comment explaining it stay as they are.

An overloaded getter that triggers a network load is easy to confuse with the LiveData accessor. I'll rely on the String argument to pick the right one rather than rename anything in the view model from here. Other callers of the old class probably need the same switch and should be searched for. A test should check that when the activity opens, the view model receives the cached company code and the observer then gets the resulting CompanyServerInfo.